Movement reports to the server need to be reliable. Tapping a caption with nothing else nearby should walk the player there and report the walk exactly once, not repeat it. Letting go of a held direction key should report the player's new position.

The caption tap goes through the pointer path. I suspect the press and the release on a caption are each handled as a walk request, or the caption path and the general tap-to-walk path both fire. The server would then get a second "-7" for one tap. I would rather have one place decide what a tap means than suppress duplicates after they are sent. With a single place, a caption with nothing near it falls through to an ordinary walk. The keyboard path needs the same care. A held direction key should move the player over several frames, and the position should go out when the key is released, not on every frame.

The tests pin both paths down. For the tap, the test builds a Popup, takes its label from Shapes.shapes, and taps two pixels inside it, offset by the camera. It expects exactly "recv -7: 0 120 0 -116". It also expects that no further "-7" arrives within 500 ms. For the key, the test holds -4 for five frames, releases it, and expects "recv -7: 0 120 0 100".